Every Robolectric test that needs a signed-in or registered account builds the same object graph by hand: the fake keystore, Retrofit pointed at the stub server, the APIs, SessionPrefs, AuthProvider, the push manager and its many collaborators, and DjRepository. Whenever one of those constructors changes, dozens of tests break. The tests should get these pieces from one shared setup, with the behaviour each test relies on unchanged.

In DjRepositoryTest, setUp installs FakeAndroidKeyStore and builds a Retrofit client on server.baseUrl(). It creates ApiService and PushApi, then builds PushNotificationManager from eight collaborators and finally builds DjRepository by hand. The same block, with small variations, sits in MainViewModelTest, MainScreenContentTest and EqualiserViewModelTest. Those tests are moving to a shared TestGraph. This test only needs auth and the repository, not the player stack, so I'll use the lighter AccountGraph. It should do the keystore install and the wiring, and I only read graph.auth and graph.repository.

One subtlety is WorkManager. MainViewModelTest and MainScreenContentTest call WorkManagerTestInitHelper themselves, and this test apparently starts WorkManager on its own too. So I pass testWorkManager = false so the graph doesn't initialise it a second time, and I leave a comment saying why. The rest of setUp stays the same. It still registers "Ann" and then calls auth.clearSession(). Existing assertions must keep passing, which confirms the graph builds an equivalent repository against the stub server.